The level selection screen is hard to read and maintain because its local names say nothing about what they hold. The heading text view is called `imageView`. The button-label builder takes parameters named `key3` and `key4` and uses locals like `score6`, `highscore6`, `ss3`, `ss4` and `face2`. Anyone touching the button labels or the heading font logic has to decode these names first. I want the names to describe their roles: heading, title, counter label, completion key, completion count. Behaviour, appearance and stored preferences must stay exactly as they are today.

Right now the activity looks up `R.id.imageView` into a local `TextView` that is also named `imageView`. It is really the screen heading. For some language codes it gets the `lg` typeface and its text size drops by 17 raw pixels; otherwise it gets `che`. `SetUpButton(String key3, String key4, TextView button, int first, int second, int quiz)` maps `quiz` to a "quizNcompleted" preference key, shifted by 8 in pro mode for 1 through 8, with 9 and 10 fixed and anything else giving an empty key. It reads the count with a default of 0 and builds a spannable. The first part is `key3` plus a newline, black, at `first` dp. The second part is `key4` plus the count, in the `ad.ttf` face through `Boom`, at `second` dp.

Nothing is functionally broken. The problem is that the names hide intent. `imageView` suggests an image. `key3`/`key4` read like preference keys, though they are displayed text. `score6`/`highscore6` look left over from some other scoring code. `ss3`/`ss4`/`face2` carry no meaning. The doc comment has to explain "key3 in black" because the name can't. That makes the function easy to misuse: a caller could pass a preference key where display text belongs.

I'll rename to match roles. `imageView` becomes `heading`, and every use in the language branch follows. `key3` becomes `title` and `key4` becomes `counterLabel`. `score6` becomes `completedKey`, and `face2` becomes `counterFace`. `ss3` and `ss4` become `titleText` and `counterText`. The doc comment gets rewritten to use the new names. The resource id `R.id.imageView` stays as it is. Changing it would mean touching the layout XML and anything else that references the id, which is out of scope for a local rename.

Two small simplifications fit here. First, the `String str = key3` alias is pointless once the parameter is called `title`, so I'll drop it. Second, the count currently goes through `highscore6` and then gets appended into an empty string `completed`. I'll read it straight into an `int completed` and concatenate `counterLabel + completed`. Java's string concatenation of an int gives the same decimal text as `"" + int`, so the label is unchanged. I'm deliberately not collapsing the long if/else chain into arithmetic like `quiz + 8`. That would be a logic change with its own edge cases (the 9/10 cases, the empty-key fallback), and this pass should stay a pure rename.

Edge cases I have to keep intact:
- An out-of-range `quiz` still yields `completedKey` equal to "", read with default 0.
- The newline after the title still puts the counter on its own line.
- The span flags stay as they are: 0 for the size spans, EXCLUSIVE_EXCLUSIVE for the colour.
- `AbsoluteSizeSpan` keeps its dp flag `true`.
- The heading's pixel-based size reduction stays as is, along with its comment.

The method name and parameter order don't change, so callers need no edits. Since only parameter names change, positional calls still compile, though it's probably worth a quick look that nothing relies on reflection. A check should pin down that, for each quiz number in both normal and pro mode, the button text equals the title, a newline, the counter label and the stored count. It should also check that the spans cover the same ranges with the same sizes, colour and typeface as before. The heading should keep the same typeface and size per language branch.